The design-system components have been renamed, and the wage-access landing screen still calls them with the old parameter names. The affected parameters are on the button dock, the contained list item and its trailing icon, so the screen no longer builds. It needs to be updated to the new API and keep looking and behaving as it does now.

The landing screen's bottom bar passes isFullWidthButton = true to PctyButtonDock. The contact-support row uses PctyContainedListItem with headlineText, supportingText and containerColor. Its trailing PctyListItemTrailingContent.Icon takes pctyButtonIcon and tint. After the design-system update these names are gone. Other screens are being moved over the same way: image becomes icon on PctyIcon, and containerColor becomes backgroundColor on the scaffold. So this is a mechanical migration and not a change in behaviour.

I'm mapping headlineText to title, supportingText to description, containerColor to backgroundColor and pctyButtonIcon to icon. The trailing icon now takes a contentDescription, and I'll pass null. The whole row is already a Role.Button click target, so the chevron is decorative. I'll drop the isFullWidthButton argument on the dock and call it with just the trailing lambda. I still need to check that the dock's new default lays out the access-wages button at full width. If it doesn't, the bottom bar will look different. A screenshot or UI test should confirm three things: the button still spans the dock, the support row still shows the title and phone number, and tapping the row still calls onContactSupportClick.